The BLE registration screen and its link handler use vague names that make the scan and data-receive paths harder to read. The scan toggle parameter is called `opt`, and the received characteristic bytes are called `data1`. These should be renamed so they say what they mean, with no change in behaviour.

`scanLeDevice` in `BleRegActivity` takes a boolean named `opt`. The method's comment says it opens or closes Bluetooth scanning, and the value is logged and then checked together with `registeredAddress == null` and `searchDialog.isShowing()`. The name `opt` hides that true means start scanning. I'm renaming it to `enable` and updating the log call and the condition to match. The parameter is local to the method, so callers don't need to change. The early return when `btAdapter` or `searchDialog` is null stays as it is.

In `BleLinkHandler`, the bytes taken from the bundle under "CVALUE" are held in `data1`, which sits awkwardly next to the bundle variable `data`. I'm renaming it to `value` in both the value-characteristic branch and the packet-notify branch, along with its uses in `appendData`, the notify log line, and `onDataReceived`. This is a pure rename, so behaviour doesn't change. A test would just confirm that scanning still starts only under the same conditions and that received bytes still reach `appendData` and `onDataReceived` unchanged.